When the config file cannot be opened at all, the loading screen shows "配置文件读取失败，请重试。" but keeps launching anyway: it goes on to initialize the config manager and contact the payment front end with no configuration behind it. The launch should stop at that message and send nothing. Separately, a failed write of the default config should not leave the output stream open.

Right now loadConfig returns void. If openFileInput fails, it writes the embedded default bytes to private storage and tries to open the file again. If that second open throws FileNotFoundException, it only calls showMessage. Control then falls through to the reading part with configStream still null, and back in onCreate, ConfigManager.getInstance().initialize() and everything after it still run. I'll make loadConfig return a boolean: false right after the message in the second-open failure path, true at the end. onCreate returns early on false, so the dialog stays as the last thing the user sees. I'm not throwing, and I'm not putting a null check in onCreate, because loadConfig is the one place that knows the open failed and already reports it. The read-failure path, which deletes the file so the next launch rewrites the default, still ends at return true. I'm leaving that case alone.

In the default-writing block, opt.write followed by opt.close leaks the stream if write throws. Wrapping the write in try/finally fixes that, and the existing catch clauses still report the error.

The test should make the config path a directory, so it can be neither written nor read. It should then assert that the dialog shows "配置文件读取失败，请重试。" and that the UnionPay stub received nothing.